On the invoice record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a successful load that has more pages, the list can stay hidden behind the "no result" view. The list should recover and display correctly in both cases.

When a request fails, onTaskError only deals with dialogs. It never tells recordListView that the refresh or load-more has finished, so the spinner keeps running. I need to end the right one. mPageIndex is the signal for that: index 0 means the first page, which is a pull-to-refresh, so it gets onRefreshComplete. Any other index means load-more, so it gets onLoadMoreComplete. For this to hold, mPageIndex has to start at 0 before the first requestInvoiceRecord(0) in view creation, so I reset it there.

The success branch where more pages remain advances mPageIndex and calls cancelLastPage. It never makes the list visible or hides the no-result view. So a list that was hidden by an earlier empty or failed load stays hidden. I'll set recordListView visible and call showNoResultView(false) there too. Tests should check that both spinners stop after an error and that the list reappears after an empty result.